Two gaps in the sleeping-hours feature need fixing or pinning down. After a reboot, if tonight's quiet window already ended earlier today, the start alarm fires at once and puts the phone into sleep mode in the middle of the day. It should instead wait until the window next begins, tomorrow.

The "Someone Calls Twice" exception inside the sleep window also has no test. A caller who phoned within the last few minutes should ring through. The phone should go quiet again once that call ends, and any other caller should stay silent.

On boot, RestoreSleepingAlarmReciever builds the start trigger from today's date and the stored "Time Picker Begin". If that moment has passed, setRepeating fires it immediately and then every 24 hours. That is correct while the window is still open, because the phone should go silent right away. It is wrong once the window has closed. The receiver needs to read "Time Picker End" too. It splits the value on colon or space and takes the hour modulo 12, adding 12 for PM. If the start is before today's end and that end is already past, it moves the first trigger to tomorrow. I keep the simple before-and-past test rather than modelling overnight windows fully. A window that crosses midnight has its end "before" its start, so it never gets pushed. That matches the existing fire-at-once behaviour, which is right while the window is still open.

The existing boot test only checks fixed times such as 11:15 PM and the stored end, so I extend it with times relative to now. Begin is set two hours ago and end one hour ago. After another boot broadcast, the start alarm's triggerAtTime must be later than now. The stored format needs a small helper that writes "h:mm AM/PM" from a timestamp. It writes hour 0 as "0:05 AM" and noon as "12:30 PM", and the receiver's modulo-12 parse reads both correctly. Near midnight, the two offsets can wrap onto the previous evening. I believe the assertion still holds then, because the start either lands later today or is not before the end. The exact start parsing, with its minus-one minute, is probably worth a second look.

The Utility time conversion has the same 12 o'clock problem: "12:00AM" should give hour 0, so it also takes the hour modulo 12. Related fixes in Utility and DBHelper, such as closing cursors and deleting a partial database copy, belong with this but do not affect these tests.

For the caller exception, the test first runs the start service so sleep mode is on and the phone is silent. It then enables "Someone Calls Twice" and logs a missed call from 5550101 one minute ago through IncomingCallTest.callLog. A RINGING state from that number must switch the ringer to normal, and IDLE must return it to silent. A RINGING state from 5550202 must leave it silent. Whether the incoming-call code already behaves this way still needs checking against the test.